Several screen test classes each carry their own private copy of the same wheel-drag helper, with small differences in start position, timing and whether the main looper is idled afterwards. They should all share one helper so wheel drags behave the same in every test and fixes only need making once.

SetModeScreenTest has a private static drag(WheelView, int). It sends DOWN, MOVE and UP touch events to the wheel, starting at y 300 and moving the finger up 50 px per item, and it recycles each event. EinschaltzeitScreenTest, ErinnerungScreenTest, LaufzeitScreenTest and TemperaturScreenTest hold the same copy. MainDataManagerPersistenceTest starts at y 200. WettercheckScreenTest uses 10 ms steps and idles the main looper afterwards. SettingsScreensTest inlines the events at x 100. These copies have drifted apart. I'll put one protected static drag in AppTestBase and have the screen tests inherit it.

In the shared version I'll keep the common form and add ShadowLooper.idleMainLooper() at the end, as the Wettercheck copy does. That way any scroll or selection callbacks posted to the looper have run before assertions. For SetModeScreenTest, the work is to delete its private drag along with the now-unused SystemClock and MotionEvent imports.

I still need to check two things. MainDataManagerPersistenceTest extends DBSaveTestBase, not AppTestBase, so its callers need to be checked. The added looper idle must not break any existing assertion. The SetMode tests that drag the wheel should keep passing unchanged.